The WebView client setup in the course work detail screen is hard to read. Its callback parameters have vague names like `str` and `bitmap`. One callback's parameter shadows the activity's `webView` field, so the code has to reach the field through `CourseWorkDetailActivity.this`. I want clear, conventional naming that matches the other screens. The behaviour must stay exactly the same.

Right now the anonymous `WebViewClient` is stored in a local called `mWebViewClient`. That `m` prefix usually marks a field, so the name misleads. Its three overrides take `(WebView webView, String str, ...)`. The parameter `webView` shadows the activity's field of the same name. That is why `shouldOverrideUrlLoading` has to write `CourseWorkDetailActivity.this.webView.loadUrl(str)` to reach the field. If someone later drops the qualifier, the call quietly binds to the parameter instead.

I'll rename the parameters to `view`, `url` and `favicon`, which matches how the Android callbacks are normally named. With the shadowing gone, the qualifier can go, and `webView.loadUrl(url)` resolves to the field exactly as before. The local becomes `webViewClient`. I'm keeping the behaviour the same: load the URL in the field's view and return true.

Elsewhere, `ClassChapterDetailActivity` names its favicon parameter `facIcon`, so I'll change it to `favicon` for consistency. This is a rename only, so there is no new test to add. A manual check that tapping a link still loads inside the same WebView is enough.